The commodity details web view in this fragment always turns on WebView remote debugging on KitKat and later, including in release builds. Debugging should only be available when the app is built as debuggable, so shipped builds do not expose web contents to inspection tools.

Right now, on API 19 and up, the fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally next to enabling JavaScript and DOM storage. The API-level guard is correct, because the method only exists from KitKat on, but the hardcoded true means every build, including release, exposes the web view to inspection tools. The intended behaviour is debugging only in debuggable builds.

I'm deriving the flag at runtime from commodityWebview.getContext().getApplicationInfo().flags, checking ApplicationInfo.FLAG_DEBUGGABLE. A BuildConfig.DEBUG check is the obvious alternative, but the manifest's debuggable flag follows the build type without tying this fragment to a specific generated BuildConfig package. The call is static and process-wide, so other web views in the app probably inherit whatever this sets, and any other call sites should get the same check. A test should confirm that a release build reports debugging off and a debug build reports it on.